The view binding classes for our form layouts, such as the transfer form, money transfer form, form input and payment form bindings, get their layout and view ids through the `AppResources` holder (`AppResources.LayoutIds` and `AppResources.NavigationIds`) instead of the project's generated resource class. This indirection has to be maintained by hand and can drift from the layouts. View ids also sit under a "navigation" grouping, which is misleading. We want these bindings to resolve ids straight from `R`, the same source the layout XML defines. Inflation and binding behaviour must stay exactly as it is today.

Right now `TransferFormBinding4` imports `com.garmeto.mbank.AppResources`. Its `inflate` method inflates `AppResources.LayoutIds.transfer_form` with `attachToRoot` false and adds the root to the parent only when asked. `bind` then walks a labelled `missingId` block and looks up each child through `ViewBindings.findChildViewById`, with ids taken from `AppResources.NavigationIds`. Those children are submit_button, check_box, form_layout, frequently_used_picker, iban_input, edit_text, second_edit_text, input_layout, transaction_info and view_tab. The first lookup that returns null breaks out with that id held in `id`. The sibling bindings follow the same pattern with their own ids.

The problem is the indirection, not the binding logic. The ids really belong to the generated `R` class, which mirrors the layout XML. Routing them through a separate holder adds a second place that has to agree with the resources. The name `NavigationIds` is also unclear for plain view ids. If a constant in that holder pointed at the wrong resource, the binding would either fail to find a view or cast the wrong one. Referencing `R.layout.*` and `R.id.*` directly ties each binding to the XML it binds. I considered keeping `AppResources` and fixing its grouping instead, but that keeps the duplication and the maintenance cost. Going to `R` removes both.

The edit itself is mechanical. I swap the import for `com.garmeto.mbank.R` and replace each `AppResources.LayoutIds.x` with `R.layout.x` and each `AppResources.NavigationIds.x` with `R.id.x`, keeping the names the same. I must keep the lookup order untouched. The order decides which id is reported when several views are missing. The declared types must also stay as they are, so a view of another class under an id still throws ClassCastException rather than the missing-view error. Every name I reference must actually exist in `R.id` or `R.layout`. If the holder renamed anything, the build will catch the mismatch, and I should resolve it against the XML rather than guess.

The same swap is needed across the other binding classes: `MoneyTransferFormBinding`, `FormInputBinding3`, `PaymentFormBinding10` and the remaining ones. After that, any other references to `AppResources` in the project still need a look. Once nothing depends on `AppResources`, it can probably be removed, but I'll confirm that with a search first.

For tests, each binding's `inflate` with a real parent should succeed, and every bound field should be non-null and of the declared type. A layout missing one required child should make `bind` fail and report that child's resource name. When several children are missing, the reported one should be the first in the lookup order, for example submit_button before check_box here. A check with `attachToParent` true should confirm the root ends up as a child of the parent.